The Robolectric start-flow tests can sign a user in and open a game's detail page, but they cannot reach the settings screen. Tests for settings features such as remembering a password and real-name verification need a shared way to open it, the same way the app does.

StartDriver already drives the app the way a user would. It launches the app, signs in through the login page's mBtnLogin and waits until ILoginModule reports a login, and it opens a game's detail page the way a tap on the home list does. There is nothing for settings yet. Two new tests need the live FigSettingActivity: one taps the 记住密码 entry, the other taps 实名认证 and later restarts the controller to check the verify status text. So the helper has to hand back the ActivityController, not just the activity.

I want to navigate with KRouter to "figsetting/setting", as the home page's host tab probably does, instead of building FigSettingActivity straight from a hand-made intent. That way the route mapping is tested too. Then I take the intent that waitForStartedActivity captures, build and set up the activity with Robolectric, call settle() so pending work finishes, and return the controller. Callers have to be signed in first. The tests pin down that settings opens, that its entries start the right activities, and that the status refreshes on resume.